In the fragment that lays out the on-screen keys, some locals have meaningless names. The space key's computed pixel width and height are called `i` and `i2`, and the handle-key list parsed from the cached "hand_key_config" JSON is called `list2`. Anyone reading the sizing or loading logic has to trace each value back to see what it means. These locals should get descriptive names, and runtime behaviour must stay exactly the same.

The space-key branch sets `rockSpeed` and `scale` on `customRoundView`. It turns them into pixel sizes by taking them as percentages of `screenWidth` and `screenHeight`, with `toInt()` truncating the result. The two results go into `i` and `i2` and then onto the view's `MarginLayoutParams` as width and height. In a separate place, when no other config applies and the cached "hand_key_config" string is non-empty, the string is parsed with Gson into `list2` and passed to `virtualHandleView?.loadKeys(12290, ...)`. The existing comments already explain the percentage math and the MutableList cast. The bare names are what make these spots hard to read.

I'll rename `i` to `widthPx`, `i2` to `heightPx` and `list2` to `handKeyList`. The `Px` suffix makes clear the values are pixels, not the percentage fields they come from. I considered pulling the percent-to-pixel conversion into a helper, but that changes structure just to fix naming. I also considered dropping the `as MutableList` cast, but that touches the types `loadKeys` accepts, which is beyond a rename. Both stay as they are.

All three variables are local, so only the lines that read them need updating: the two layout-param assignments and the `loadKeys` call. I'll check that none of the new names shadows an existing field or variable in the surrounding scope. No test should need changing, since the computed values, the cast and the early return all stay as they are. A compile plus a quick check that the space key keeps its size is enough.